The result mapper that turns booking, sign-in, signup and payment results into feature effects imports and implements types under short names like f_2, j_2, a_2 and a0_2, whose meaning is unclear. It also pulls ReviewFlow and ProfileFlow from packages that do not match where those flows now live. Anyone reading or changing the mapper has to guess which reactive operator or interface each name means. I want the mapper to refer to the real reactive library types and the current flow packages, with every branch behaving exactly as it does now: the same effects, in the same order, with the same delay.

Today ResultMapper implements f_2 and builds its results through j_2 and a0_2. From the calls I can tell what these are. The single-method interface with apply is RxJava's Function. The j_2.L(1500L, TimeUnit.MILLISECONDS) call is a timer. The j_2.u call with two effects is just, and j_2.s over an effect array is fromArray. a0_2 wraps a source and a mapper, which makes it ObservableMap. a_2.a() hands a scheduler to the downstream call, which fits AndroidSchedulers.mainThread(). The ReviewFlow and ProfileFlow imports point at booking.slots and a bare profile package. Other files in the same pass take ReviewFlow from app.choosetime, so this file has to match or it will not resolve consistently.

The problem is readability and consistency, not behaviour. Each short name hides a well-known operator, so reviewing case 2's delayed error path or the effect order in cases 3 and 4 means working out what the name does first. Other classes in the same pass, such as MappingFunction, MultiCaseActionHandler and FeatureEventHandler, are moving to io.reactivex and kotlin names. Leaving ResultMapper on the old names would make it the odd one out.

I could put fully qualified names inline, the way MappingFunction writes io.reactivex.Observable.just. Here I would rather replace the imports, because the class uses Observable, ObservableMap, AndroidSchedulers and Function several times, and plain imports keep the case bodies short. I keep the call shapes as they are. Case 2 stays an ObservableMap over a 1500-millisecond timer with ThrowableMapper(th2, 3). Case 3 still emits SucceedValidation before Execute(ExitPage). Case 4 still passes ShowLoading before SetCustomer in one array. The trailing .z call on the timer keeps its unclear name for now. It is probably observeOn, but I won't rename it until I have confirmed that.

The edge cases are about not changing semantics by accident. Observable.just with two arguments has to keep both effects in their order. fromArray has to get the same SignupFeature.Effect array, not a varargs spread that could change typing. The 1500L value and TimeUnit.MILLISECONDS stay as they are, because the comment says this duration affects only this path. ObservableMap takes generic type arguments. The diamond should still infer from the timer source and ThrowableMapper, but the compiler needs to confirm that. Casting and not-null checks in every branch stay untouched. I also need to check that the other files importing ReviewFlow and ProfileFlow now agree on app.choosetime and app.profile.

Tests should pin the emitted sequences. For code 3, an AuthResponse with a user should emit SucceedValidation carrying the token and customer, then Execute with ExitPage. For code 4, the test should check ShowLoading followed by SetCustomer. For code 2, with a test scheduler in place of the main thread, nothing should come out before 1500 milliseconds and ThrowableMapper's result should come out after. A compile check confirms that ResultMapper still satisfies Function wherever it is passed as a mapper.